The binding classes extend a base class named `m75`, and they call its static helper `m75.i`. That name says nothing about what the class is, so the bindings are hard to read and navigate. The base class should have a descriptive name, and every binding should refer to it by that name.

BellowActionbarBinding extends `m75` and implements ClickHandler3. Its constructor calls `m75.i(view, 3, null, sViewsWithIds)` to get the three bound views, then casts slot 2 to a LinearLayout and slot 1 to an AppCompatImageView. The same base class and static call appear in many binding classes: PromoOfferBinding, FaceToFaceLikeBinding, MeetingQuestionBinding, VerifyPhotoBinding, ActionBarBinding2 and others. Fragments also hold a field typed `m75`, for example `meetingMasterFragment.binding`. Because the name is cryptic, anyone reading a binding has to look up what the parent is.

I'm renaming the class to ShortNameViewDataBinding and doing a plain rename everywhere it is used. That covers the extends clauses, the static `i` calls, and field or local types. Behaviour must not change. The arguments to `i`, the slot counts and the super calls all stay the same. Other references probably exist beyond the bindings, so I'll search the project for leftover `m75` uses before building.